The network-inspection code in NetworkUtils checks transports and capabilities with bare integers, such as hasTransport(4) for VPN and hasCapability(11) for not-metered. A reader has to remember or look up what each number means, and a wrong value would go unnoticed. The same habit appears in other network-related helpers that probe connectivity and DNS. Every transport and capability check should read by name, so intent is clear at a glance and mistakes stand out. Behaviour must stay exactly the same: same networks picked, same flags reported.

Right now NetworkUtils builds a ServerCandidate for each network from raw calls. hasTransport takes 1, 0 and 3 for Wi-Fi, cellular and Ethernet, and 4 for VPN. hasCapability takes 12 for internet, 16 for validated and 11 for not-metered. isMetered is the negation of the not-metered check. The active-network lookup rejects a network whose capabilities report transport 4, so a VPN is never treated as the active id. The comment "capability 11 marks a network as not metered" exists only because the number says nothing by itself. The other capability and transport checks in the ServerCandidate block carry no explanation at all.

The fix is to use the framework's own constants on NetworkCapabilities: TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET, TRANSPORT_VPN, NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED. I could define local named ints instead, but that just moves the magic numbers somewhere else, and they could drift from the platform's definitions. The framework constants are compile-time ints, so they inline to the same values and nothing changes at runtime. I have to confirm each mapping is exact: wifi is 1, cellular 0, ethernet 3, vpn 4, internet 12, validated 16, not-metered 11. Since NetworkCapabilities is already imported for the local variable types, no new import should be needed. The existing "capability 11" comment now repeats the constant name, so it can be trimmed or reworded. The negation for isMetered and the isMatch logic stay as they are.

The same cleanup belongs in ProxyHelper and DnsProbeTask. ProxyHelper also checks CAPTIVE_PORTAL and SATELLITE, where satellite is guarded by an SDK level check. There, raw SDK numbers like 35, 28 and 29 should become Build.VERSION_CODES names. Existing tests should pass unchanged. Worth pinning down: a VPN-only active network yields a null active id, and a network without the not-metered capability is reported as metered.